The sensitive-data rule's checker keeps findings from every type it has already visited. Each later type that gets flagged reports those old findings too, and all flagged nodes point at the same list, so one list grows for all of them. Each type should report only its own findings.

Right now SensitiveDataChecker keeps its findings in the _errors field, and check never clears it. Every type declaration visited adds to the same list. When the list is non-empty, check stores that very list object under ERRORS on the node. The result is that the second flagged type carries the first type's findings. Any type that follows a flagged one also reports TRUE even when nothing in it matched, because the size test sees the old entries. Every node's ERRORS attribute is also the same live object, so later additions show up on earlier nodes.

The fix needs two things. I clear _errors at the start of check, and I store a fresh ArrayList copy on the node rather than the field itself. Clearing alone is not enough: the next call would empty the list an earlier node still points to. Moving to a local list is another option, but the scanning helpers probably add to the field, so I keep the field. I still need to check that ArrayList is imported. When both options are off, the cleared list leads to FALSE, as the comment says. A test should check two types in a row, one flagged and one clean. The clean one should return FALSE, and the first node's ERRORS should still hold only its own findings.